The app's stored state covers the install, the device, the session and the region, but nothing about who is signed in. The Me tab, the profile editing screen and the other account screens need to know whether someone is logged in, their name, whether parental control is on, whether they are subscribed or only registered, and which profile is watching (including whether it is a kids profile). Device settings for notifications, app language (English or Hausa) and streaming quality also need to persist across launches. Signing out must forget the user and the chosen profile.

PreferenceHandler today keeps app-wide values: install and device details, a campaign, the region, and a session id read through getSessionId. It has small helpers, getPreferences and putString, that the other setters use. There is no place for the account screens to store the user after a sign-in or profile fetch. Without one, each screen would have to call the server again or pass the user around. The new Me tab and EditProfilesFragment both read from PreferenceHandler, so the user state belongs there.

I want one setUser(Context, User) that takes the User model the account calls return. The session id is written only when the answer carries one. The User model describes the session as coming "at sign-in", so other calls that return a user probably leave it null, and those must not log the user out. From the plans I take the first entry of getCurrent_active_plans, if the plans object and the list are non-null and non-empty. With a plan, user_state is "subscribed" and the plan's title and id go into user_plan_type and user_period. Without one, user_state is "registered" and those two are empty strings, so no stale plan survives a lapse. All of this goes through one editor and one commit, so a reader never sees half a user. I use commit rather than apply because the next screen reads the values right after.

isLoggedIn is simply a non-empty session id. That only works if getSessionId returns an empty string and not null when nothing is stored, and I need to check its default. clearUser removes every key that setUser and setProfile write, including profile_id and kids_profile, in one commit, so a signed-out app shows no kids filter and no profile. Device settings stay out of clearUser on purpose: notifications, language and streaming quality belong to the device, not the account.

setProfile stores the profile id and its kids flag, and isKidsProfileActive defaults to false. The settings getters have explicit defaults: notifications on, language "en", streaming quality "high". The screens can then render before the user has chosen anything. The allowed language and quality values are documented in comments rather than enforced. The callers, such as the Me tab's switches and the settings screen, still need a check that they pass only those strings.

A test should pin down several cases. A setUser with a null session keeps the earlier session, and isLoggedIn stays true. A user with null plans, a null list or an empty list comes out "registered" with an empty plan type and period. A user with an active plan comes out "subscribed" with that plan's title and id. clearUser leaves isLoggedIn false, getProfileId empty and isKidsProfileActive false, while notification, language and quality settings survive. Finally, the defaults hold on a fresh install.